The WeChat video grid provider refers to its resource ids through a separate `R$id` class instead of the module's generated `R` class. That reference may not compile or resolve in a normal source build. It should use the standard `R.id` form, the same way the sibling WeChat-clean and shared UI classes do.

Right now `WechatVideoGridProvider` imports `com.daldedex.cleaner.biz_wxclean.R$id`. It uses that import only to find `rv_wx_clean_detail_video_grid` in the bound holder's item view. The build generates `R` for the module with nested classes such as `id`, and source code is expected to write `R.id.name`. Naming the nested class with a `$` probably does not resolve from source, so the file will not build. I'll import `com.daldedex.cleaner.biz_wxclean.R` and look the grid up through `R.id`. It is the same integer id, so nothing changes at runtime.

Other files in this module and in `pub` use the same pattern for drawables, layouts and strings. `WxCleanVoiceFragment`, `NativeAdItem` and `WechatCleanCardItem` all get the same treatment, so I'm not adding a local alias class. I still need to check that nothing else in `biz_wxclean` imports an `R$` class. The real test is that the module compiles and the video grid still binds its adapter when a row is bound.